Built-in actions are shown wrongly in two places. Categories such as run, navigation, input, media, utility, twitter, visuals, HTTP, Philips Hue and states come out as "Plug-in (n)" wherever a category name is shown, for example in a global event's description. Separately, the button and flow editors hide the utility category on every system except Windows, even though its actions (image or file to clipboard) work everywhere. Every built-in category should show its own translated name, and utility should be offered on every system.

At present `getCategoryName` only maps a handful of categories, starting with `CAT_OBS` and `CAT_SLOBS`, to message keys. Every other number falls through to the plug-in label, including `CAT_RUN` through `CAT_UTILITY`, twitter, visuals, HTTP, Philips Hue and states. So a state-event trigger gets described as a plug-in. I want each built-in constant to return its own `ActionCat.*` key, and only genuinely unknown numbers to get the plug-in label. I'll update the doc comment to match. I shouldn't touch how `catName` is used for plug-ins. I still need to check that every key I reference exists in the message bundles.

In both `TouchButtonStage` and `FlowEditorStage`, the utility tree node is guarded by `OSUtils.isWindowsOs()`, so its actions find no node and are silently left out elsewhere. I'll drop that guard only for utility. XSplit (and SLOBS in the flow editor) keep theirs, and I'll rewrite the comments accordingly. Tests should assert that a utility entry is offered in each editor's unfiltered tree regardless of OS. They should also assert that a state-event global event's info string begins with the states category name rather than a plug-in label.